Enemy tanks do not drive around the map the way they should. The check that lets a tank keep its heading, or snaps it to the tile and turns it when the way ahead ends, gets the wrong answer about the tiles in front of it. Tanks end up turning or stalling where they should move on, or the reverse. That breaks the basic flow of a mission: enemies need to roam so the player can find and shoot them. Fix the heading check so tanks behave correctly against walls and map edges in all four directions.

In Monster2's movement update, unless statusNum is 515, 516, 517 or 509, a switch on lastStatus picks one of four headings. Each case probes two points just past the tank's leading edge. Going up, these are the left and right corners offset by 4 pixels, 2 pixels above the tile's top. Going down, they are 2 pixels below posY. Going left or right, the probes sit 2 pixels beyond the side edge, near the top and bottom. The bounds check is posY against tileHeight and 480, or posX against tileWidth/2 + 10 and 800 - tileWidth/2 - 10. If both probes come back false and the tank is in bounds, it breaks and keeps going. Otherwise it snaps posY or posX to the tile bottom from tileBottom(cellAt(posX, posY - 30)) and handles the turn.

The trouble is the question the probes ask. Today they call PlayScreen.map.isBlocked, and the condition is written to expect a specific false-means-continue answer. The tanks misbehave, so isBlocked is probably not the right query for deciding whether a tank can enter the next strip of tiles. It is probably answering from a different rule set, or with a polarity this condition was not written for. The map also offers canStep, which is the query about whether a unit may step onto a point. That matches what this check means to decide.

I will swap isBlocked for canStep in all eight probe calls and change nothing else. The offsets, the bounds limits, the snap through tileBottom and the break structure stay as they are. Rewriting the condition, or adding a new tile test inside Monster2, would duplicate map logic and could drift from how players are checked. Using the map's own step query keeps one source of truth. Before relying on it, I still need to read canStep's definition and confirm its return value fits this condition. The branch continues only when both calls return false. If canStep returns true for walkable points, the negations here would need another look rather than a blind rename.

Some edge cases need care. The four cases must stay symmetric, so every probe in every case gets the same substitution. A mixed call would make a tank turn on one axis and not the other. The bounds tests are separate from the tile probes, so a tank at the screen edge still snaps and turns whatever the map says. Probes at x or y just outside the map, such as posY - tileHeight - 2 near the top row, depend on how canStep handles out-of-range cells. That needs a look, though the bounds check should catch most of those before it matters.

Other code may use isBlocked with the same intent, for example other monster types or the player's movement. Those are worth checking, but this change is limited to Monster2. The mission startup is also being reworked so a mission can be started and run end to end. That is what lets a test exercise enemy movement at all.

A test should start a mission, wait for monster2List to fill, record a tank's position, and wait until posX or posY changes. That pins down that enemy tanks actually drive. The same test can then place an enemy in front of the player and fire until its hp drops, so movement changes do not stop shots from landing.